The HTTP callbacks in the cart, order, address and price flows name their parameters inconsistently. Most use paramObject1 and paramObject2, and one uses hint and response. That makes it hard to tell which argument holds the server payload. I want one clear, shared naming across all of them, with no change in behaviour.

PriceResultCallback implements ICHttpManager.HttpServiceRequestCallBack. Its onSuccess and onFailure take two Object arguments named paramObject1 and paramObject2. Only the second is used. onSuccess checks it against null and "", casts it to JSONObject and reads total_price. The sibling callbacks have the same shape, except AddressLoadCallback, which calls them hint and response. None of these bodies reads the first argument. The names say nothing about roles, so I am settling on tag for the first and data for the second across every callback of this interface.

This is a pure rename, so the logic stays as it is. The check `data != null && !"".equals(data)` stays, and so does the cast. onFailure still reports RESULT_OK with price "0", as its comment says. Java does not bind overrides by parameter name, so callers and ICHttpManager need no edits. I still rename every implementer together so the naming doesn't drift again. No new test is needed. Existing behaviour, such as the price extra on success and "0" on failure, should simply still hold.